When the start anchor only sets fields, the comparison period always starts exactly one day before the current one. For a weekly or monthly stop anchor, that makes the comparison window overlap the current period. The comparison window should be the previous full period, stepped back by the stop anchor's length.

Right now the code computes compStart by applying startAnchor to start. If that gives back start unchanged, which happens when the anchor has no unit offsets, it subtracts a single day. For an hourly or daily stop anchor that is roughly fine. But the stop is derived as the stop anchor applied to the start, minus one second. So with a stop anchor of, say, one week, the comparison period would begin one day earlier and run across most of the current week. The step back should match the period length, which is what stopAnchor.unitOffsets describes.

I'll subtract each unit offset of the stop anchor from compStart. If compStart still equals start, because the stop anchor has no unit offsets either, I fall back to minusDays(1). Negative or mixed offsets just get subtracted as they are. Tests should cover a fields-only start anchor paired with a weekly stop anchor, a multi-unit stop anchor, and a stop anchor with no units.